The shared network API class is now called HttpApi instead of OkdiApi, so the red-package screen must switch its bonus query to the new name or it will not build. Its response handler is a separate class and also needs to read and replace the screen's private list of red packages, without making that field public.

Right now the activity fetches bonus data with OkdiApi.queryMyBonusInfo, passing a new ExpenseRedPackageResponseHandler(this, context, true), the userId, and type. The type is the tab index: 0 for usable and 1 for history, matching TAB_USABLE and TAB_HISTORY. With the class renamed, I only change the receiver to HttpApi. The arguments and their meaning stay the same, and the other activities that call this API move over in the same way. The handler is in the unnamed package, so it cannot reach the private redPackages field of the activity. Package-private access will not help, and making the field public would let any class change it.

I'd rather add two public static forwarders, one that returns the list and one that assigns a new list and returns it. They take the activity as an explicit argument, which matches the helpers being added to RedPackageListActivity, MyBalanceActivity and BankExtractMoneyActivity. They only forward the call, so passing a null activity throws, just as a direct field access would. A test should check that the query still sends userId and the tab index unchanged, that the getter returns the same list instance, and that the setter replaces the field and returns the new list.